The test platform resolves activity and service component names through two near-identical helpers. Each does an unchecked cast that hides a type error: if an intent names a class that is not actually an Activity or Service, the problem surfaces later and far from its cause. Component loading should fail immediately and clearly when the named class is the wrong kind, and the duplicated logic should go away.

Right now `activityClass` and `serviceClass` each call `Class.forName(name)` and cast the result to `Class<? extends Activity>` or `Class<? extends Service>` under `@SuppressWarnings("unchecked")`. That cast is erased at runtime, so it checks nothing. A component name pointing at an unrelated class passes straight into `Robolectric.buildActivity` or `buildService`, and whatever breaks there is hard to trace back to the bad intent. The two methods also differ only in their target type.

I'll collapse them into one generic helper taking the expected base class and use `asSubclass(kind)`. That call really checks the type and throws `ClassCastException` naming the class, and it also lets me drop the suppression. A missing class keeps its current behaviour of being wrapped in `AssertionError`. The wrong-type case now becomes a `ClassCastException` rather than a silent pass. I could wrap that in `AssertionError` too for consistency, but the plain exception is already clear. Both call sites, the service start path and the activity launch path, need to switch to the new helper. A test should start an intent whose component names a non-Activity class and expect an immediate failure. It should also check that normal activities and services still build.